On tablets, the message list sometimes shows a "点击查看"-style action button on a message that has no jump target, after scrolling through messages that do have one. Messages without a jump should never show the button, however the list scrolls.

The bind step in MessageListAdapter only toggles holder.actionRow. When getJumpInfo() is non-null it shows the row and sets up actionText with the tag, click listener and label. Otherwise it only hides actionRow and leaves actionText alone. That works when actionText is fully contained in actionRow. In the sw600dp layout, tv_action is probably placed so that hiding the row does not hide it. A recycled holder that last showed a jump message would then keep a visible, clickable button. I set actionText's visibility explicitly in both branches, next to the actionRow calls. Every bind then fully decides the button's state, whatever the layout nests. The other option is reworking the tablet layout, which still needs a look, and the adapter would still depend on that nesting.

A test should run under the sw600dp qualifier and add several jump messages ahead of one without a jump. It then scrolls enough that holders get recycled and checks that the oldest row's tv_action is GONE.